After a successful email login, the email screen does its session writes, result reset and navigation straight from the composable body. That means they run again on every recomposition while the result reads SUCCESS. Navigation can then fire more than once and the session writes repeat. Each successful login response should trigger these side effects exactly once.

Right now the SUCCESS branch of the `when` on `loginResponse.value?.status` calls `SessionManager.setEmail`, conditionally updates `Constants.IS_NEW_USER` and `SessionManager.set_new_user`, then calls `viewModel.clearLoginResult()` and `continueButtonClicked(uiState.emailId)`. It does all of this directly during composition. Composition can run many times and can be abandoned, so these imperative calls are unsafe there. The existing comment already admits the risk: while the result still reads SUCCESS, each recomposition would repeat the writes and navigation. Clearing the result inside composition also mutates state that the same composition just read. The Mixpanel logging next to it already sits in `LaunchedEffect(Unit)`.

I'm moving both groups into `LaunchedEffect` keyed on `loginResponse.value`. The work then runs once per distinct response object and reruns only when a new response arrives. I'm not reusing `Unit` as the key. This branch composable can stay in place across a second login attempt, and a `Unit`-keyed effect there would not fire again. Keeping two separate effects keeps the null-guard on `is_new_user` as it is, so earlier values still survive a response without the flag. The ordering between the two effects matters, and a test should pin it down. One successful response must produce exactly one `continueButtonClicked` call, and the session email and new-user flag must be set before navigation.